Several static fields on MainGame have names that say the wrong thing about what they hold. That makes the menu, splash and timing code hard to read and easy to get wrong. In GameView, the touch handling for mode 1 branches on a field called lastKey even though it holds the current menu type, and frame timing goes through a field called registry. The wanted outcome is field names that describe their contents, with the game behaving exactly as it does today.

In GameView, loadSpriteSheets calls reset on MainGame.registry, and the run loop reads registry.dt to decide how long to sleep, capping the rate at about 10 frames per second. The object is a FrameTimer, so "registry" hides its purpose. Likewise, the mode-1 touch handler compares MainGame.lastKey against 0, 1, 5 and 8 for the item-list menus, against 2 and 3 for the up/down buttons, and against 6 for the left/right buttons. Those are menu kinds, not key codes. Anyone reading the handler would look for keypad logic that isn't there.

I'm renaming the fields rather than adding comments, because the wrong name shows up at every use site. registry becomes frameTimer and lastKey becomes menuType. I'm doing the same for the other misleading MainGame fields that other screens use: frameCounter becomes soundItem, timeA becomes connectionStep, zeroCounter becomes continueCoins, screenFlagB becomes continueLevel, and the gameView, strings and inputHandler fields become highScoreScreen, view and scoreboard. This is a pure rename with no value or type changes, so every reference must move together, including those in SplashScreen and GameScreen and any other files that still need a look. Compilation is the main guard. A quick run of the splash fade, the menu touch targets and the frame-cap wait should confirm nothing shifted.